On the multiplayer result screen, the result sound plays again every time the screen is recreated, for example when the device is rotated. It should play only once, when the results first appear, and not repeat on rotation or other recreation. Fresh launches of the screen must still play it.

Right now `viewCount` is read back from the saved bundle in `onRestoreInstanceState`. That callback runs after `onCreate` has finished. By then `populateResults()` has already run with `viewCount` still at its default of 0. The sound is gated on `viewCount` being 0 or below, so every recreation plays it again. `statsSaved` had the same timing problem, and it is already read directly in `onCreate` from `savedInstanceState` before `populateResults()`. I'll follow that pattern: read "views" in `onCreate` and stop restoring it in `onRestoreInstanceState`. Then I increment it right after `populateResults()`, so the first creation sees 0 and plays the sound, and any recreation sees a positive count and stays silent.

I still need to check that `onSaveInstanceState` actually writes "views". I also need to check that nothing else already increments `viewCount`, which would double-count. `statsSent` is still restored late. It probably isn't used during `onCreate`, but that deserves a look too. A test should rotate the screen and confirm the sound plays exactly once, and confirm a fresh launch still plays it.